The map screen's fields have names that don't say what they hold. The array of walking enemies is called `units`, which is easy to confuse with `UnitManager.units`, the player's towers. In the same class, direction tables, cell sizes, sprites and counters have names like `sinTableX`, `margin`, `spriteWidth`, `spriteN` and `pendingCount`. Reading the particle, effect, enemy and tower code means keeping a mental translation table, and it is easy to index the wrong array. Rename these fields after what they hold, and make every class that uses them agree. Game behaviour must not change.

In this class, every projectile slot stores an index into `MapScreen.units` and reads it in many places. It steps toward the target's `pixelX`/`pixelY`, calls `takeDamage` and `slowDown`, and checks `dead` and null. It also feeds `lastPixelX`/`lastPixelY` into the beam drawing and sets the end points of the `GameEffects` effects for types 8 and 9. The trouble is the name. The same lines also read `UnitManager.units[slots[i][colTower]]` for the tower position, so two different arrays called `units` sit next to each other. One holds enemies and the other holds towers.

The fix is a pure rename. `MapScreen.units` becomes `MapScreen.enemies`, and the rest of the vague `MapScreen` fields get names to match. `findUnitAt` becomes `findEnemyAt`, `sinTableX`/`sinTableY` become `directionX`/`directionY`, `margin` becomes `cellShift`, and `spriteWidth` becomes `cellWidth`. `spriteN` becomes `barrierSprite` and `pendingCount` becomes `waveReward`. I could instead add comments, or add a local alias such as a static helper that returns the enemy. Comments go stale, though, and an alias leaves the wrong name in place. Renaming the field in `MapScreen` forces the compiler to flag every caller, so no stale reference can survive.

In this file the work is mechanical. Every `MapScreen.units[...]` becomes `MapScreen.enemies[...]`. That covers the homing branch for types 0 and 6, the instant-hit branch with its type 12 slow and type 13 area damage, and the delayed branch for types 2, 7, 10 and 11. It also covers the null/dead cleanup at the end of each update, the loop inside `damageArea` (including its `length` bound), and every draw branch. The `UnitManager.units` references stay exactly as they are, because those really are towers. I need to be careful that a blind search-and-replace of `units` doesn't touch them, and that `unitSizes` and the `IDX_*` constants stay put.

Outside this file, `GameEffects` needs the direction tables renamed and its spriteType 5 draw pointed at the enemy array. `Enemy` needs the cell shift and width, the barrier sprite, and the reward accumulator. `UnitManager` needs `findEnemyAt` and the dead check on its current target. `MapScreen` has to declare the new names itself, and other callers probably exist that I still need to check. The build is the real guard here, because any leftover reference to a removed name fails to compile.

Behaviour should match before and after. This change fixes none of the existing gaps. The instant-hit branch and the draw code still dereference the enemy without a null check before the final cleanup runs. I just carry those expressions over as they are, rather than quietly changing semantics in what is meant to be a rename.

For testing, what matters is that a game plays out the same way. Something should pin down a simple wave: enemy health after a homing hit, and slow applied by type 12. Type 13 area damage should hit the target for a quarter of the damage and hit up to three neighbours for half of that. Wave rewards should add up the same in the renamed accumulator. If there is no harness for that, I can at least confirm that the project compiles with no reference left to the old field names.